The test for the TOFD depth unit's behaviour around the lateral wave sits among the calibration-tools tests. A unit's display and raw-conversion rules belong with the other depth-unit tests. It should move there and state its expected lateral time plainly, so it reads on its own.

The test asks three things of TofdDepthMilimeterUnit built with td 4, pcs 60 and SPEED. A time before the lateral wave displays as depth 0. The lateral time itself displays as about 0. A negative depth converts back to the lateral time. It gets that time from LATERAL_TIME, a shared constant of the calibration-tools test class. That ties a unit's conversion rules to the tools' fixtures. Someone reading the depth-unit tests would never find it.

I am moving the assertions into DepthMilimeterUnitTest as one test. There I build the unit with an explicit speed of 5900 and compute the lateral time inline as 4 + 60 / 5.9, with a short comment. That way it does not borrow LATERAL_TIME. I keep the same three assertions and the same tolerances: exact 0 one µs before the wave, 1e-6 at the wave, and 1e-12 for the raw of -3. The calibration-tools class keeps only its one-echo td and pcs checks. The TofdDepthMilimeterUnit import and the constants there probably still need a look, to see whether anything else uses them.